In the document list's filter dialog, changing an option and then leaving with the back button still changes the list's real filter. After a pause and resume, the list reloads with the abandoned choice. Edits made in the dialog should only take effect when the user presses the show-documents button.

Right now, when the filter dialog opens, `dokTempFiltr.setFiltr(dokFiltr.getFiltr())` gives the temporary filter the same `DokumentFiltrowanie` object that the applied filter holds. Every checkbox the user ticks therefore changes the applied filter directly. If the dialog is closed with back, nothing reverts it, so the next reload, for example on resume, uses the abandoned settings.

The fix is to give the dialog its own deep copy. `DokumentFiltrowanie` probably has nested lists of statuses and types, so a field-by-field copy would be long and easy to break when fields are added. Since Gson is available, serialising to JSON and reading it back is short and reaches every level. I still need to check that the class has no transient or non-serialisable fields that such a round trip would lose. It also makes sense to confirm that `pokazDokumenty` really copies the temp filter into `dokFiltr`, because after this change it is the only path that does.

A test should open the filter, tick a status, press back, then pause and resume the activity. After the list reloads, it should still show all 4 rows.